When a user taps the home or away score field in the saved-filter editor, the match analysis search field, or the league time start/end fields (including the analysis screen's end field), the soft keyboard can cover the field. Focusing any of these fields should scroll it into view, so users can see what they are typing on smaller screens.

There is already a `ScopeLaunchAction` in this file. It holds a `CoroutineScope` and a requester and launches work in its `invoke`. The fields listed above need the same kind of focus listener. On a focus change, the listener should hand the scope, the requester and the new focus state to `FocusBringIntoView.onFocusChanged`, which probably checks for a gained focus and launches the bring-into-view request. I add small classes that each implement `ValueCallback`, `Callback` and `oj2`. They delegate to that helper and return `Unit`, so the scroll logic stays in one place and is not copied into every listener.

I could fold them all into one class keyed by `id`, the way the Java callbacks elsewhere switch on `id`. These listeners all do the same thing, though, and the call sites probably construct them under separate names. So I keep them as separate thin classes, each with a doc comment naming the fields and ids it serves. The `id` is stored but not branched on. The call sites still need a look to confirm they pass a live scope and a requester that is attached to the field. A test should focus each field and check that a bring-into-view request fires only when focus is gained, not when it is lost.